Log batches are being lost. When an upload to the Huawei reporting endpoint fails, the cached batch file is deleted anyway, so those events are never sent; only the retry delay grows. In addition, if the first file in the log cache directory cannot be read or parsed, nothing comes back and that file stays put, so every later batch behind it is stuck. Failed batches should be kept and resent on a later attempt. A corrupt cache file should no longer block the queue. This matters because the reported logs are currently incomplete.

Right now the cache reader takes the first entry from cacheDir.listFiles(), reads it as UTF-8 and parses it with gson into LogEvents. Any exception is caught only by the outer handler, which prints it and, going by the comment, yields null. The broken file is never removed. The next check probably picks the same first entry again, so one bad file stalls the queue for good. I'll put a narrower try around the read and parse for that single file. On failure it prints the error, calls deleteRecursively() on the file and returns null. Deleting is the only practical choice here. A file that cannot be parsed will never turn into events, and a skip-list would add state that goes away with the process anyway.

In onError the current code deletes mLastedEvents.file on the worker, which throws the batch away. I'll keep the file and leave the delay growth as it is: add 3000 while uploadDelayMs is under 30_000, then check again. The same file then gets picked up and resent. The tradeoff is that a batch the server rejects for good is retried forever, at the capped delay. That still needs a look, but it is better than silent loss.

onSuccess clears uploading before the worker deletes the file. A check that runs in that window could pick up and upload the same batch a second time. I'll move uploading.set(false) inside the worker block, after deleteRecursively(). In onError the flag is still cleared first, which is fine because the file is meant to survive. Tests should cover four things. A malformed first file gets deleted and the next valid file is returned. A failed upload leaves the file in place and raises the delay. A successful upload deletes the file before uploading becomes false. The delay resets to 3000 after a success.